Our one-argument callbacks, TextChangeEffect among them, implement a project-local Effect interface plus an oddly named oq0 interface, and their real body lives in a method called h. They should simply be standard Kotlin Function1 values, so callers and readers see one ordinary callback type.

Today TextChangeEffect implements Effect and oq0. Its body sits in h, which stores the new text, clears the error and sets the submitted state to flag, and invoke just forwards to h. The state updates and the Unit result are fine. The trouble is the two overlapping interfaces and the extra forwarding method. Many other callback classes (StateEffect, ControllerEffect, PairEffect and more) follow the same pattern, others such as LoginAction and TabAction implement Effect without oq0, and code such as the EffectSink case in MultiActionFunction casts to Effect, so the change has to cover the whole family together.

I am replacing Effect with Function1<Object, Object> and moving the body of h straight into invoke. I am not keeping Effect as a subtype of Function1, because that would keep a redundant name. Removing h only works if nothing calls it through oq0, so I still need to check for such callers and for anything else that names Effect. A test should call invoke with a string and check that text holds it, error is null, submitted equals flag, and Unit comes back.